The public methods on PendingItemsListPresenter that delete serials from a pending shipment, deleteAllShipmentPartSerials and deleteSerialFromUserCollection, take a string called "token". That value is the warehouse identifier the shipment status update needs, not an auth token, so the name misleads anyone calling or maintaining these methods. Someone could easily pass a session token here. The parameter should be named for what it is, from the public methods down to the private helper that forwards it, and deleting serials should behave exactly as it does today.

Today both public deletion paths in the presenter take a String named token and pass it along untouched. deleteSerialFromUserCollection either calls deleteAllShipmentPartSerials when allEmbeddedUnitsCount is 0, or builds the companion data model and calls the private updateShipmentStatus itself. deleteAllShipmentPartSerials also ends in updateShipmentStatus. That helper forwards the string as the first argument to TrackAndTraceDataManager.updateShipmentStatus, together with the request body from getRequestBody. The presenter never reads the string. It only relays it to the data manager.

The problem is the name. As far as I understand it, the first argument of the data manager's update call is a warehouse EUID, which is what scopes the shipment update. Calling it token in the presenter hides that. A caller reading the signature would reasonably reach for a session or auth token. Before renaming, I still need to check the data manager method's own parameter name and use, and look at what the callers of these two presenter methods actually pass. The call sites probably already hand in the warehouse EUID, because the feature works. If one of them passes a real token, that is a separate bug, and I would raise it rather than hide it behind a new name.

I will rename token to warehouseEuid in seven places: deleteAllShipmentPartSerials, deleteSerialFromUserCollection, the private updateShipmentStatus, and every internal use that forwards it. I considered only renaming the private helper, or adding a Javadoc note, but the public signatures are what callers see, so the name has to be fixed there. I am also not wrapping the value in a dedicated type. That would ripple into every caller and into the data manager, which goes beyond clarifying intent. Java parameter names do not affect call sites, so no other file has to change, and callers compile as they are.

There are no behavioral edge cases, because the value stays an opaque pass-through. The rename does have to be consistent in both branches of deleteSerialFromUserCollection. The allEmbeddedUnitsCount == 0 branch delegates to deleteAllShipmentPartSerials, and the else branch calls updateShipmentStatus directly. A stale reference to token in either branch would fail to compile, so the compiler catches any miss. The scheduler setup, subscriptions, view callbacks and the hideScreenProgressLoading handling stay as they are.

A test should confirm that the string given to either public method reaches TrackAndTraceDataManager.updateShipmentStatus unchanged. That means covering both the full-reset path and the partial-update path with a stubbed data manager, and asserting the first argument equals the warehouse EUID supplied. That fixes the contract the new name describes, so it cannot quietly drift later.